The theme jobs test is flaky. When the test installs a theme and reloads, the reload can return early because another reload is already running, for example one from app start or after a download. The new theme is then missing from the application's theme list and later assertions fail intermittently. The test should reliably see the theme it just installed.

The helper in ThemeJobsTest copies the zip into ThemeFiles.themeRoot, calls ThemeFiles.unzipTheme, and then calls ThemeFiles.reloadThemes(app) once before returning the theme. Per the new comment, reloadThemes returns at once when another reload is in progress. That one call can therefore be a no-op, and AppLockerApplication.themeList may not yet hold the new id. The other reload probably started before the unzip and so may not pick the theme up.

I want to keep the fix inside the test and leave the production reload guard alone. I'll use the existing await helper and the ids helper. The predicate calls reloadThemes again and checks that themeList contains the id, so after the competing reload ends, a later retry does the reload itself. The test should confirm that the returned theme is present in themeList. If await times out, the failure shows the real cause and not a later assertion.